The notification settings tests borrow sound setup from another test class and carry their own private helper for finding a view by its text. Several other test classes repeat the same two jobs: registering the raw sounds with MediaPlayer's shadow and searching a view tree for a label. Each copy behaves a little differently, and one test class depends on another's internals. I want these tests to share one common way of preparing the sounds and one common way of finding a labelled view. That keeps the test classes independent of each other and makes later changes land in one place.

Right now BildirimAyarlariTest's setUp calls AlarmBildirimTest.sesleriTanit with the application context. That reaches into another test class for something that is really environment setup. The class also has a private bul that walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. It uses bul to press the settings buttons on Ayarlar and to pick sound names inside lyt_ses_analyt on Sesler. Baslatici has its own bul, which also checks isShown and swaps in a clickable ancestor. ZikirmatikTest registers only tik5, and with a different duration from the others.

The sound registration belongs in TestOrtami, next to yeniSurec and vakitleriKaydet. There it can loop over R.raw's fields and add a MediaInfo for each, using the application's package name. That way no Context needs passing in, and AlarmBildirimTest, ZikirmatikTest, Baslatici and this class can all make the same no-argument call. The view lookup should become one shared text finder, Akis.yazili, instead of private copies. I considered leaving bul here and only moving the sound setup, but then the duplicated finder would keep drifting apart.

The finder needs care on edge cases. This class's bul ignores visibility. Baslatici's copy required isShown and did the clickable-ancestor swap inside the search. With a shared finder, Baslatici has to call tiklanan itself on the result, so the swap stays with the one caller that needs it. I still need to check whether Akis.yazili filters on isShown. If it does, one of these lookups could miss a view it used to find, for example a sound row that is scrolled away. A null result would fail here as a NullPointerException on performClick, just as it does today. Once bul is gone, the View and ViewGroup imports may still be needed by other code in this class, so I'll check before pruning. The RuntimeEnvironment import goes, since nothing else here uses it.

The existing assertions should stay as they are and act as the check. Clicking the third sound name must leave sesler_mp playing with source R.raw.ses2. Choosing the first name and confirming must show it followed by " >" on b_tv_imsak. These only pass if the sounds are registered and the shared finder returns the same TextViews the old helper did.